The device management screen keeps its device list adapter in a field named BabydeviceAdapter2, and its layout manager in a local named linearLayoutManager1. These names do not say what the objects are. The "Baby" prefix and the trailing digits look like leftovers from copied code, and they mislead anyone reading the activity. The same kind of naming shows up in sibling activities. The screen should behave exactly as it does now, with names that match the adapter type and its role, so the code is easier to read and maintain.

In DeviceMangerActivity, initView builds a vertical LinearLayoutManager called linearLayoutManager1 and attaches it to recyclerAllV. It creates a DevicesListAdapter and stores it in the field BabydeviceAdapter2. It then registers an item click listener that opens DeviceInfoActivity. Later, the list response handler clears the adapter. When the list is non-null and non-empty, it sets the new rows and shows the count in device_number. Otherwise it shows a count of 0. None of this is wrong in behaviour. The problem is only that the names hide what they hold.

I will rename the field to devicesListAdapter, after its type, and the local to plain linearLayoutManager, since there is only one. Every reference to the old field has to be updated: the setup in initView, the listener registration, and both branches of the result handler. I also considered a broader cleanup, such as merging the duplicated clearDatas calls or renaming recyclerAllV. I am leaving those alone to keep this a pure rename with no risk to the clear-then-set order or the count text. The field is package-private, so I still need to search the project for any outside access to BabydeviceAdapter2. Probably there is none, but the compiler will confirm it.

The same cleanup fits the sibling screens. DeviceWifiSetActivity gets wifiAdapter and linearLayoutManager in the same spirit, and TongjiDetailListActivity drops its redundant mall local. There is no new behaviour to test. What matters is that the screen still lists devices, that tapping an item still opens the detail screen, and that the count label still reads the list size, or 0 for a null or empty list.